The data-report request builds its three log-report paths into locals named urlStr1, urlStr2 and urlStr3. These names don't say which is the dev, test or release endpoint, so readers must cross-check the format constants. Rename them after their environment, with no change in behaviour.

Right now the constructor formats UNIPAY_LOGREPORT_DEV_FCG, UNIPAY_LOGREPORT_TEST_FCG and UNIPAY_LOGREPORT_FCG with the offer id and passes the results to setUrl in that order. The numbered names hide that order. The comment above them says offer "123" gives "/v1/r/123/log_data" for the first two and "/v1/800/123/log_data" for the third. That makes it easy to mix up which local is the release one. I'm naming them devPath, testPath and releasePath after the constants they come from. I'm leaving the call order into setUrl exactly as it is, so the dev, test and release slots still get the same values.

This is only a rename of local names. It matches the clearer names going into the related answer class and the other payment classes in the same pass. Nothing outside the constructor refers to these locals. A test could build the request with offer "123" and check that the three stored URLs match the examples in the comment, before and after the rename.